TypeBmi instances that differ only in name, rule, comment, color or isColorContract currently count as equal, because only arrayRule is compared. Two BMI categories with the same thresholds but different labels or colours should be distinct, so equality and hashing need to reflect every field.

Today TypeBmi overrides equals and hashCode by hand, and both consider only arrayRule: equals uses contentEquals on it and hashCode returns its contentHashCode. The doc comment even says so. The data class has the Int fields name, rule, comment and color plus the isColorContract flag. Two categories sharing thresholds but with different string or colour resources therefore collapse together in sets or map keys, and comparisons give wrong answers. I keep the manual overrides, because the generated data-class equals would compare the array by reference. I add checks for each of the other fields. arrayRule stays on contentEquals.

hashCode uses the usual 31-multiplier chain over all six fields, with contentHashCode for the array and hashCode for the Boolean, so it stays consistent with equals. I also update the doc comment. A test should confirm that instances differing in any single field are unequal, and that instances with equal array contents in different array objects are still equal with matching hashes.